The config-service and order-query HTTPS calls return incomplete or failed answers. If the server sends its reply in pieces, or the reply is long, only the first read is kept. An empty reply comes back as "ERROR". A non-200 status does not reliably give "UNCONNECT". Streams and connections are left open. These calls also accept any server host name, which the SDK should no longer do. Callers need the whole body and the documented status strings, with nothing leaked.

Both the GET and POST helpers call conn.getInputStream() before they look at the response code. For an error status that call can throw, so the catch sets "ERROR" and the else branch that should return "UNCONNECT" may never run. On a 200 the body is taken from a single is.read(buffer) into a 10000-byte buffer. A chunked reply delivered in two pieces stops after the first piece, and a longer body is cut off. An empty body makes read return -1, so new String(buffer, 0, -1) throws and again ends in "ERROR". Neither the stream nor the connection is closed.

My plan is to open the input stream only inside the 200 branch. There I read in a loop until -1 and append each piece to a ByteArrayOutputStream, then take its string. That removes the size limit and makes an empty body give an empty string. A larger fixed buffer would only move the limit. A finally block closes the stream if one was opened, ignoring any IOException on close, and disconnects the connection. I keep the buffer's default charset conversion so decoding stays as it was. In the shared connection setup I also drop the call that installs TrustAnyHostnameVerifier, so these requests use the platform's normal host-name check. HttpsDownloader currently relies on that same verifier, so its override goes as well and its comment changes to match. FileHelper gets the same close-in-finally treatment while I'm at it.

A test should run an HTTPS server on loopback with a certificate for 127.0.0.1 that the test trusts. It should answer with chunked bodies sent in two flushes and check that both helpers return the full text. It should also cover an empty body sent with no content, which should come back as an empty string rather than "ERROR".